Several names in the web-service connector class misstate what they hold. The helper that compresses an image for upload is named as though it takes a Drawable, but it takes a Bitmap. The multipart upload requests in addBoulderProblem and updateFullBoulderProblem are stored in variables named as download requests. The Properties parsed from a JSON response is called a list. I want these names to match what they refer to, so the upload code is easier to read and review. Behaviour must stay exactly the same: the same endpoints, form parts, retry policy and callbacks.

The connector has a private helper, getFileDataFromDrawable, that takes a Bitmap, compresses it to a ByteArrayOutputStream at quality 90, and returns the bytes. Its own Javadoc speaks of a bitmap. There is no Drawable anywhere in its signature. addBoulderProblem and updateFullBoulderProblem each build a VolleyImagePostRequest that POSTs multipart data, to /addboulderproblem and /updatefullboulder. Both hold that request in a local called volleyDownloadRequest, give it a 20000 ms timeout with zero retries, and add it to the queue. The property-lookup method parses the response into a Properties object named lista, which suggests a list.

None of this is a functional bug. The cause is only that the names contradict the types and the direction of traffic. A reader can easily assume the upload methods fetch something, or that the helper needs a Drawable conversion first. I will rename the helper to getFileDataFromBitmap, the two locals to volleyImagePostRequest, and lista to propiedades. The surrounding Javadoc is already in Spanish, so a Spanish local name fits.

I considered broader options: changing the helper to accept a Drawable and convert it, or extracting the duplicated request construction from the two upload methods into one shared builder. Both would alter structure or behaviour in a change that is meant to be pure renaming. They would also make review harder. Renaming keeps every call, argument and policy identical, so the change is trivially checkable.

Edge cases are mostly about not changing behaviour by accident. The helper still calls compress directly on its argument, so a null bitmap still fails the same way. addBoulderProblem still sends both "image" and "raw_image" parts with the fixed names temp.jpg and temp2.jpg. updateFullBoulderProblem still sends only "image". The Properties lookup still returns null for a missing key, and the callback receives that null the same way as before. The request variables are final locals used only inside their own methods, so renaming them cannot clash with anything else.

The helper is private, so its callers should all be in this class: the three params.put lines across the two upload methods. I still need to search the class for any other use before renaming. The same clean-up touches a couple of other files alongside this one. In Boulder, the misspelled field roomnid becomes roomid, and the setter parameter that was called roomname becomes roomid. The @SerializedName("roomid") annotation keeps the JSON mapping intact, which is why the explanatory comment there can go. In DrawUtils, paint2 becomes textPaint, and the comment mentioning it is updated to match.

For tests, the main thing to pin down is that the multipart body is unchanged. It should still contain an "image" part, built from the compressed image bitmap, and for the add case a "raw_image" part from the raw bitmap, with the same file names. The retry policy should still be a 20000 ms timeout with no retries. A Boulder should still round-trip through Gson with the "roomid" key. A response missing the requested key should still yield null to the callback.